The track-list callback that reacts to finished track operations branches on bare numbers (1, 3, 4, 6, 8, 9) for the operation type. Nobody can tell which operation each number means without going to the adapter's task class, and any renumbering there would silently break list updates. The branches should refer to the operation kinds by name. List behaviour for every operation must stay exactly as it is today.

The switch in the operation-result handler of AbstractTrackListFragment removes the track and notifies on types 1, 3, 4 and 6. For types 8 and 9 it checks the subclass. On 8 in a FriendTrackFragment it removes the old copy, stamps the show time, inserts the track at index 0, notifies and scrolls to the top. On 9 in a UserTrackFragment it removes and stamps the track but does not re-add it. TrackAdapter.TrackOptTask has named operation codes, and I'll use those instead of the literals. The mapping is OP_DISLIKE, OP_CLOSE_ACTIVITY, OP_DELETE and OP_DELETE_FAILED for the removal group, and OP_RESEND and OP_CHECKIN_RESEND for the two subclass-specific cases.

Java case labels need compile-time constants, so I still need to confirm those fields are static final primitives whose values match 1, 3, 4, 6, 8 and 9. If any mapping is off, a delete or resend would fall through to the ignored branch. The equality checks inside the resend case also get the named constants, so the switch and the if-conditions stay in agreement. The comment inside the resend case still speaks of "Type 8" and "Type 9", so it probably also needs rewording to the names. A test should post each operation type to each fragment subclass and check removal, re-insertion at the top, and that other types leave the list untouched.